The alert list's footer spacer currently comes from a getter on the search-alert screen file class, mixed in with screen logic. It should come from the holder for the screen's static composable lambdas. The list must behave the same: a footer appears only when there is more than one item.

Today the lazy column adds all alert rows through `items`, with an id-based key selector and a null content-type selector. When `items.size() > 1` it appends one more item with a null key and null content type. That item's content is the lambda from `SearchAlertScreenKt.getListFooter()`. I am moving the static composable lambdas out of the screen file class into `SearchAlertComposableSingletonsKt`, so `getListFooter` is probably going away. This call site needs to use the spacer lambda accessor there. I am not rebuilding the lambda inline here, because that would lose the shared singleton instance that the other static lambdas use.

The condition, the null key and the null content type all stay as they are. The same reshuffle moves the continuation of `showFetchErrorSnackbar` to its last parameter. So `FetchAlertErrorSnackbarContinuation` has to pass `this` last, and its comment needs updating. Any other callers of the old accessor or the old argument order still need checking. Tests should pin down three cases: no footer for zero or one item, a footer right after the second row for two items, and snackbar retry and dismiss still working after a suspension.